The runner tests duplicate the same setup code. SetLoadTest and ScriptRunnerTest each register the built-in commands, create a fresh ScriptRunnerContext, capture its output in a byte buffer, and define their own run(script) helper that returns what the script printed. Every new runner test copies that block again. If the harness ever needs a fix, someone has to make it in every copy. The tests should share one setup that behaves exactly like today's.

Right now SetLoadTest has a ctx and an out field. Its @BeforeEach calls CommandRegistry.registerBuiltIns(), creates a new ScriptRunnerContext, and points its output at a WrapListenBufferOutputStream that wraps a BufferedOutputStream over a ByteArrayOutputStream. Its private run resets the buffer, runs a new ScriptRunner over a StringReader, and decodes the buffer as UTF-8. ScriptRunnerTest has the same block almost word for word. I'll move it into an abstract base class in the newscriptrunner package. It will hold a protected ctx, a private out, a @BeforeEach method and a protected run.

I'm using inheritance rather than a JUnit extension or a helper object because both tests already call run(...) and read ctx directly, so neither test body has to change. The base lives in the newscriptrunner package, but SetLoadTest is in the commands subpackage. That means the class must be public and run must be protected, not package-private. I'll name the lifecycle method something other than setUp so it won't collide with a setup method a subclass might declare. Both tests then drop their now-unused imports of the stream classes and BeforeEach. Some tests probably change ctx state and rely on getting a fresh context each time. The base still builds a new context before every test, so that stays true. No new test is needed; the existing SET LOAD and ScriptRunner assertions should pass unchanged, and that shows the shared harness matches the old one.